Several handlers in this fragment build a DeviceActionReq for like, collect, share and comment actions under the name req3. No req1 or req2 exists in that scope, so the number suggests something that isn't there. The comment sender also takes a parameter called s1, which says nothing about what it holds. These names make the click and comment code harder to read and review. I want clear local and parameter names throughout, with behaviour unchanged. The request actions, fields, endpoint and callbacks should all stay exactly as they are. This is part of a wider naming cleanup across the app.

In the fragment's click(View v) handler, a single DeviceActionReq is created when isgetContent is true and stored in a local named req3. Each branch then fills it in. The zang_click branch sets action "like" and the infoId and passes it to Utils.doAction along with a DbZangData. The collect branch sets action "collect" and passes it to Utils.doAction with a DbCollectData. The share branch sets "share", the infoId and caller "android", then hands it to SharePopupWindow.Show. sendComment(String s1) builds its own req3 with action "comment", infoId, caller, content, kylDsn and kylUid, and posts it through the shared HttpUtils instance with sendcallBack.

Nothing is broken here. The trouble is readability. The "3" suffix implies sibling requests that don't exist in either method, and s1 hides the fact that it is the comment text. The same req3 pattern appears in the sendComment methods of the comment activity and the cartoon view, and those are being renamed the same way. So the naming should match across files.

My plan is to rename req3 to req in both click and sendComment, and to rename s1 to commentText. I considered a more descriptive name such as actionReq. I chose plain req because it is short, each method holds only one request, and it matches what the sibling files now use. I also considered removing the strComment field assignment and passing the parameter straight through. I'm leaving that out: strComment is a field, and other code in the class probably reads it, for example in the send callback. That would need a look before touching it, and it goes beyond a pure rename.

The edge cases are all about not changing behaviour by accident. The request is still created only inside the isgetContent check. Each branch must still set the same action string and the same fields in the same order. The empty catch blocks around Utils.doAction and the HTTP send stay as they are. The endpoint URL and the sendcallBack reference stay untouched. Because req is a local declared once per method, the rename can't collide with another local in that method. I should still confirm that nothing else in the class declares a field named req or commentText.

There is no new logic to test. A useful check would still capture the DeviceActionReq sent by sendComment and assert its action is "comment", with the expected infoId, caller "android", content, kylDsn and kylUid. A second check would confirm that the share branch passes a request with action "share" and caller "android" to the popup. Past that, a compile plus a quick manual run of like, collect, share and comment should be enough to confirm the rename is purely cosmetic.